Changing a sticker's configuration rebuilds its material, but the old material is never released, so GPU resources pile up each time the config changes. Also, a background color without an alpha byte can give an unexpected sticker background. Sticker config changes should leave no leaks and always render an opaque background.

Right now onConfigChanged calls createMaterial and passes the result to pieceView.viewMesh.setMaterial. The material that was on the mesh before is dropped without being destroyed. Each config change probably leaves its texture and GL objects allocated. The fix is to grab the current material from viewMesh.getMaterial() before swapping, then destroy it. Its GL resources have to be freed on the GL thread, so I queue oldMaterial::onDestroy through helper.getGLView().queueEvent instead of calling it directly from this thread. I skip that when there is no GLView or no previous material, such as on the first configuration.

Separately, the bitmap is created with setHasAlpha(false). If backgroundColor comes in without an alpha byte, drawColor gets a transparent or partly transparent value, and the result probably varies. OR-ing in 0xff000000 forces full alpha. A test should check that repeated config changes destroy the previous material exactly once, and that a background color with zero alpha still renders opaque.